RangePredicate, and the other value matchers in this package, refer to the JSON classes through short opaque names such as e_2, b_2, a(), u(), c() and i(). That makes the range check and its serialization hard to read, review and keep in line with the rest of the JSON API. The predicate should use the JSON library's descriptive public names, with matching behaviour and JSON output left exactly as they are.

RangePredicate extends e_2 and overrides a(value, ignoreCase). When atLeast is set, the value must pass u() and c(0.0) must not be below atLeast. When atMost is set, the value must pass u() and c(0.0) must not exceed atMost. Both bounds are inclusive, and a null bound is skipped. Serialization in i() starts a builder with b_2.u(), calls i() for "at_least" and "at_most", then a() and i(). From the sibling matchers these are probably ValueMatcher.apply, JsonValue.isNumber and getDouble, JsonMap.newBuilder, putOpt, build and toJsonValue. So I'll rename to those and change nothing in the logic. The comment that mentions u() should now say isNumber().

The builder call needs care. For the nullable Double bounds it has to be putOpt, not put. That keeps the current behaviour where a null bound leaves its key out. I'll leave the comparisons alone, including the negated greater-than, so inclusivity and the 0.0 fallback for non-numbers stay the same. Because the override now targets apply, the base class has to declare that same protected signature, or the @Override will fail to compile. The renamed JsonValue and JsonMap methods also need to exist as named. PresencePredicate, ArrayContainsPredicate, VersionMatchesPredicate and EqualsPredicate get the same renames. Tests should pin down four things: 1.0 and 5.0 match a 1.0–5.0 range while 5.1 doesn't, a non-number fails once any bound is set, both-null matches everything, and toJsonValue omits null bounds.